The splash screen's ad card binding is called `z4.h_2`. The name says nothing about what it holds, so anyone reading the pre-splash activity or the ad-visibility code has to open the class to learn it wraps the ad card and its native-ad frame. Give it a descriptive name and keep behaviour exactly the same.

Today `PreSplash` keeps a `z4.h_2` in `adViews`. It builds it in `onCreate` from the `adCardView` and `adViewFrame` views and returns it from `adBinding()`. Elsewhere, in class `m0`, there is a branch that casts a value to `z4.h_2`, takes its `adCardView`, and sets it to INVISIBLE so the card keeps its layout space. The class is only a holder for two final fields, a `CardView` and a `FrameLayout`, and its doc comment already calls it the splash screen's ad card binding. So the name `SplashAdBinding` matches what the class is. A comment or a type alias would leave the cryptic name in every signature, which is why I'm renaming it outright.

This is a pure rename. The class moves to a file matching its new name in the same `z4` package. Every reference has to change with it: the field type, the `adBinding()` return type, the constructor call here, and the cast in `m0`. I still need to search the project for any other `h_2` use, including reflection or string references, before finishing. Nothing changes at runtime, so a build that compiles, plus the splash ad card still hiding correctly, is what to confirm.